The generated view-binding classes for the scan dialogs, the base progress activity, the new-people screen and probably others do not share one child-view lookup helper. Each imports a class named `ViewFinder`, but from different bare packages (`binding`, `views`, `viewbinding`) that sit outside the app's namespace. This is confusing and fragile. Every binding class should use the standard lookup that ships with the AndroidX view-binding library the classes already depend on. Bind behaviour must stay the same: the same views are resolved, in the same order, with the same missing-id reporting.

In `DialogScanMlkitMedicationBinding.bind`, each of the fifteen required children is resolved through `ViewFinder.findChildViewById(rootView, R.id.…)`, imported from a top-level `binding` package. The result is cast to the expected widget type (`ImageView`, `ConstraintLayout`, `Button`, `TextView`, `SurfaceView`, `PreviewView`, `HPButton`, `LinearLayout`), or left as a plain `View` for `R.id.view`. On null, the code records the id and breaks out of the `missingId` block. The lookup order decides which id gets reported when several views are absent at once.

The trouble is where the helper comes from. `DialogScanMedicationBinding` imports the same-named class from `binding`, `ActivityBaseProgressBinding` imports it from `views`, and `ActivityNewPeopleBinding` imports it from `viewbinding`. Either three copies of one utility exist, or the imports point at packages that are easy to break. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. That artifact provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same shape and a nullable return. Switching to it removes the ad hoc packages altogether.

I could instead pick one of the existing `ViewFinder` packages and point every binding at it. That still leaves a project-local copy of something the library already maintains, under a package name that does not follow the app's `com.mivonex.hemophilia` namespace. Calling `ViewBindings` directly is the smaller, more conventional choice, and the calls stay one-for-one: same arguments, same casts, same null checks.

The main risk is a difference in semantics. As far as I know, the AndroidX helper returns null when `rootView` is not a `ViewGroup`, and otherwise searches each direct child's subtree with `findViewById`, so the root view itself never matches. I still need to check that the old `ViewFinder` implementations behaved the same way. In particular, none of these layouts may rely on a child id that is actually set on the root. Otherwise bind would start reporting that id as missing. Casts are untouched, so a view whose type has drifted from the layout still throws `ClassCastException` rather than producing the missing-view error. The uncast `View view` lookup and the uncast `activityBaseProgressBackgroundGray` lookup keep accepting any type. In `ActivityNewPeopleBinding`, the lookup for the included bottom layout still feeds `ViewBottomLayoutVisibleBinding.bind`.

Every binding class that imports any `ViewFinder` needs the same treatment, including the ones I am not editing in this pass. I will search for the remaining imports from the `binding`, `views` and `viewbinding` packages. Once nothing references them, the old helper classes can probably be deleted, but I need to confirm that no non-binding code calls them first. The view-binding dependency should already be declared wherever these classes compile, but modules that only reached the helper transitively still need a check.

Tests should pin behaviour, not implementation. Inflating each affected layout and calling `bind` should return non-null fields for every child. A root with one required child removed should fail with a message naming that child's id. With two children removed, the reported id should be the earlier one in lookup order, for example `R.id.close` ahead of `R.id.fragment_scan_details_panel` in the MLKit dialog. A layout where an id's view has the wrong type should still surface a `ClassCastException`.